The read-history screen's pager adapter extends an unclear type, fyux_2, and overrides fy0a. The same pattern appears in other pager screens. The adapters should use the standard AndroidX fragment pager adapter API so the screens build against the real library and page fragments load normally.

Today HistoryPagerAdapter imports androidx.fragment.app.fyux_2, extends it, and overrides fy0a(int). That override returns pageFragments.get(position) after it resets the page's entry in pageStates to false. fyux_2 is not a class the fragment library offers under that name. That probably means the file will not compile, or ViewPager never calls the override. The intent is clearly FragmentPagerAdapter, whose abstract method is getItem(int). The rank list, book store and book-rank screens have the same mismatch. The rank list and book-rank screens also use ViewPager.fyfi_2 in place of SimpleOnPageChangeListener, and some use local navigator or indicator packages instead of the MagicIndicator abs types. So I'm fixing all of them together, not adding a local shim class named fyux_2.

In this file I only need to change the import, the superclass and the method name. The body stays the same, so pageStates is still reset on every fetch. The constructor's super(fm) call is unchanged, and I still need to check how it behaves with the AndroidX version in use. A test should confirm that the pager page count matches the navigator count, and that getItem returns the fragment at that index and marks its state false.